The EuUtil helper class has picked up several near-duplicate names for the same jobs. Dp-to-pixel conversion alone goes by dpToPx, dipToPx and dp, and other helpers have loose or inconsistent names too. Callers across the app use whichever name they found first, so the class is hard to read and hard to keep consistent. I want one consistently named set of EuUtil helpers used everywhere, starting with the quick-search bubble window. Every bubble size, padding and position threshold must resolve to exactly the same pixel values as today.

In the quick-search window manager, the bubble is built and placed entirely through EuUtil.dpToPx. Each call passes JniApi.getAppContext() and a dp value. The calls cover the corner radius of 10 dp, the text padding from BUBBLE_PADDING_IN_DP, and the measure width of BUBBLE_WIDTH_IN_DP minus twice the padding. They also cover the computed height and the 100 dp minimum it is clamped to, the window width, and the 150 dp top threshold that gates the left-or-right arrow choice. None of this logic is wrong. The trouble is that the helper it calls is one of several names for the same conversion.

I am settling on dp2px as the single name. I am also folding the context-free forms into it, so dipToPx(40d) in the menu code becomes a one-argument dp2px. The other renames follow the same idea: isDarkMode becomes isNightMode, getVersionName becomes getAppVersion, useAltMenuStyle becomes isAlternateTheme, and toast becomes showToast. I could keep the old names as deprecated forwarders. That would leave the class as cluttered as it is now and let new code keep using the old names, so I would rather update every caller in one sweep.

In this file the change is mechanical: every dpToPx call becomes dp2px with the same arguments. The arguments are unchanged, so the context, the dp constants and the arithmetic all stay as they are. The local variable named dpToPx that holds the padding value can keep its name. It is just a local int and does not clash with the method.

The edge case is overloads. The one-argument dp2px and the context-plus-double dp2px have to do the same conversion and round the same way as the old helpers. Otherwise bubble heights, the 100 dp floor or the 150 dp threshold could shift by a pixel and move the arrow. I still need to check that the one-argument form resolves density the same way as the dipToPx form it replaces. The other callers all have to move together or the build breaks: OcrWordLocator, ExplainMenu, VocabCandidateImportActivity, PeldeNiaDynamicLinearLayout, TransEngineModel and AIChatMsgAdapter. There are probably more that I still need to find with a search.

A test should pin the conversion. For a few fixed densities and dp values such as 10, 100 and 150, dp2px should return exactly what dpToPx returned. For the bubble, given a fixed anchor rectangle and text, the resulting bubbleParams width, height, x, and the arrow direction should be unchanged. That includes an anchor just under and just over the 150 dp top boundary.